Several Robolectric UI test classes each define their own private helper for reading a TextView's text by id. The helpers are named `shown` in the find tests and `text` in the course tests. They are identical copies. Test code should have one shared way to read displayed text, so assertions look the same everywhere and new tests don't add another copy. The affected test files should be tidied to match.

CourseBase declares a `text(View, int)` helper and a `text(Activity, int)` helper. FindJobsTest and FindPolicyTest each declare a private `shown(View, int)` with the same body: cast the found view to TextView and return its text as a string. I'll move the View and Activity variants into ServerTestCase as protected static `text` methods. CourseBase's copies go away, and every `shown` call becomes `text`. I probably also add a small `myTab` helper there for the 我的 tab. That means ServerTestCase needs the TextView import, and CourseBase drops its now-unused View and TextView imports.

In CourseSearchTest, the `text(search, R.id.tv_default)` calls keep resolving, now through the inherited base method, so behaviour doesn't change. While I'm in that file, I'll clean up its fully qualified names. I add a static import of `shadowOf` and an import of `android.view.View`, and the calls use those. This is purely a refactor, so no new test is needed. The existing search tests still have to pass, including the one asserting "一条数据也没有了" with the list not visible.